Callers who need a labeled row of tabs, with a selected tab, container and content colors, an indicator, a divider and the tabs themselves, have no entry point for it among the top-level forwarders in this file. Screens that expect that call cannot be built. It should be reachable alongside DetailRow and LoadingAnimation, always using the primary styling.

This file is a thin layer of top-level functions such as DetailRow and LoadingAnimation. Each one passes its arguments straight to ChipComponents and takes the composer, the changed bitmask and the mask as extra parameters. Nothing here exposes a tab row. The tab-row implementation is app.ui5.ButtonRow.labeledRow, and its signature probably has more to it, at least a primary switch. The calling code expects a labeledRow that takes selectedTabIndex, modifier, packed Long colors, indicator, divider, tabs, composer and changed, with no mask.

I'll add a single forwarder of that shape and set primary = true explicitly, so every caller of the short form gets primary styling. I won't make primary a parameter, because the callers don't pass it. I need to confirm ButtonRow.labeledRow accepts primary as a named argument in that position. A test should check that the arguments, in particular the colors and selectedTabIndex, reach labeledRow unchanged and that primary is true.